The settings tests for 其他设置 are written in an older, wordier style than the rest of the personal-centre suite. Every test passes a phone number and a display name that carries no meaning, the wait for the customer-service number to appear is an anonymous Callable class, and the about-us test digs the loaded address out of the WebView itself. Other tests in the same package are moving to a shared, lambda-based style with common helpers. These tests should match that style and read more simply, while still checking exactly the same behaviour.

SettingsTest opens 其他设置 through a static settings(phone, name) helper. It calls personalTab, clicks tv_setting, takes the next activity and then waits until tv_tele has text, using an anonymous Callable<Boolean>. The callers pass names like "客服", "反馈" and "关于", but no assertion ever reads them. They are only needed so that signIn has a display name. aboutUs casts the aboutushtml view to WebView, reads its last loaded URL through shadowOf, and fetches that URL with the shared get helper.

Nothing here is broken. The need is consistency. PersonalCentreTest is being reworked: personalTab now waits with a lambda, and it now offers page(Activity), which returns the last loaded URL of aboutushtml. PicturesAndPagesTest builds its display name from the phone number, as "活动" plus phone.substring(9). I want settings to follow that pattern. It takes only the phone and makes the name "设置" plus phone.substring(9), so each of the three accounts still gets a distinct, readable name and callers stop inventing throwaway labels. The phones here are all 11 digits, so substring(9) keeps the last two digits.

The Callable becomes waitFor(() -> !text(s, R.id.tv_tele).isEmpty()). This is possible because JobTest's waitFor probably takes a functional interface, which the other files already call with lambdas. The local s then no longer needs to be declared final; effectively final is enough. In aboutUs I call page(about) instead of casting and shadowing the WebView by hand, so the about-us URL lookup lives in one place. That drops the WebView import and adds a static import of PersonalCentreTest.page. The shadowOf import stays, because callCustomerService still uses it to check the dial intent.

In sendFeedback, the feedback lookup calls DocumentApi.db(server).feedback twice on one line. I pull it into a List<Map<String, Object>> named all and read the last element from it. This needs java.util.List and no longer needs Callable. If the list were empty, get(-1) would still throw, as before. That is correct, because an empty list means the submission never reached the server.

The tests should keep pinning down exactly what they check today. The title 其他设置 and the number 400-800-6688. The feedback flow: the toast 提交成功, the activity finishing, and the last stored record holding the content, the device "android" and the UserId of 13700000031. The about page whose fetched HTML contains <h1>关于我们</h1>. The one thing that changes is the display name used at sign-in, so I need to confirm that nothing else in the suite relies on the old names for these phone numbers.